View lookups in GoodsTitleView and several adapters reference view IDs through `R.ViewIds`, which is not the standard Android generated ID class. These lookups should resolve against the normal generated resource IDs so the code builds and finds the views inflated from the layouts.

In `init`, GoodsTitleView inflates `view_goods_title` and then looks up `country_imageView` and `titleName` through `R.ViewIds`. Android's resource compiler generates view IDs as members of `R.id`. Whatever `R.ViewIds` is, it is unclear and not the standard container, so these references probably fail to compile or don't match the IDs declared in the layout XML. The same pattern appears in TradeRemindAdapter, OrderProductAdapter, GoodsAdapter2, HomeClassificationAdapter, BrandCountryAdapter, and likely other files too. The fix is to point every lookup at `R.id` and keep the ID names as they are.

I'm not adding an alias class or wrapper. That would keep the nonstandard name around, and `R.id` is what the layouts already declare. The casts, the `setTextSize` call with `COMPLEX_UNIT_PX`, and the rest of `init` stay untouched. After the change, I still need to grep the project for any remaining `R.ViewIds` references. A build plus a quick screen check should confirm that the title text and country image inflate and are no longer null.